TextStyleHandler no longer compiles. The shared AttrObject, ComponentContext and PropertyHandler types it depends on have moved out of the old com.dorrobex.ui packages. AttrObject's accessors have also been renamed. Other handlers, such as CompoundButtonHandler, TextInputHandler and RichTextPropertyHandler, already build on the new engine and component packages and the new accessor names. CompoundButtonHandler now extends TextStyleHandler directly. The text style handler needs to build against the same API so the text, button and input components compile and keep behaving as before. No visible behavior of text styling should change.

Today TextStyleHandler imports AttrObject and ComponentContext from com.dorrobex.ui and PropertyHandler from com.dorrobex.ui.view. It reads attributes through the old AttrObject surface. It calls optBooleanObject for "markupEnabled" and "selectable", and hasValue to check whether "maxLines" is present. In applyStyle it loops over a String[] from propertyNames(). The sibling handlers now import com.dorrobex.engine.AttrObject, com.dorrobex.engine.ComponentContext and com.dorrobex.component.PropertyHandler. They use has, optBoolean, optInteger, get and keySet. So this file is out of step with the rest of the project, and CompoundButtonHandler, which now subclasses it, cannot build.

The fix is a mechanical port rather than a redesign. I switch the three imports to the new packages. optBooleanObject becomes optBoolean, hasValue becomes has, and propertyNames becomes keySet. keySet probably returns a Set, not an array, so the local in applyStyle becomes Iterable<String>. That avoids copying into an array just to keep the old type. I could add shims with the old names on AttrObject instead, but the other handlers have already moved, so matching them keeps a single vocabulary.

The semantics I must preserve depend on optBoolean returning a nullable Boolean. applySelectable still treats null as false. applyMarkupEnabled stores whatever optBoolean returns in the view tag, and that may be null. I also have to check that has(key) keeps hasValue's meaning: an absent key leaves maxLines untouched, while a present key with no integer value clears the limit and the ellipsis. If has is true for a key that is mapped to null, the clearing branch still runs, which is the intended behavior. Iteration order now comes from keySet. The applyStyle comment warns that setting fontSize after letterSpacing does not update the letter-spacing ratio, so I need to confirm that keySet keeps the same order propertyNames() gave. The comment itself still names propertyNames(), so it may need wording updated.

Other handlers and callers that subclass this one, or call getStyle, applyStyle or applyProperty, need a quick look to confirm their signatures still line up. Tests should pin down a few behaviors. A "maxLines" key set to null should clear the limit. An absent "maxLines" should leave it unchanged. A missing "selectable" should give a non-selectable view. "markupEnabled" true should re-render non-empty text as HTML. applyStyle should still visit every key.